When the phone number being bound already belongs to another account, the bind-phone screen shows a "go on or edit" dialog. That dialog is declared in a way Android cannot re-create from its fragment manager, so it is fragile. It should be restorable while its two buttons still move focus to the code or phone field.

Right now BindPhoneDoublePhoneDialog is a non-static inner class of BindPhoneActivity. Its "goon" button calls etCode.requestFocus() and its "cancel" button calls etPhone.requestFocus(), reaching those fields through the hidden outer reference. Android re-creates fragments by reflection using a no-argument constructor. It probably cannot do that for an inner class that needs an enclosing instance, so restoring this dialog would fail. Keeping the inner class and suppressing the lint warning would only hide the problem.

I'll make the class static and have each click handler reach the host by casting getActivity() to BindPhoneActivity. The buttons keep their current behaviour, and the Javadoc needs to say the fields are now reached through getActivity(). That cast assumes the dialog is only ever hosted by this activity, and that the host is still attached when a button fires, which it should be while the dialog is showing. The test should register the number to another account, then type that number and tap get_verification. It should wait for the fragment tagged "DialogBindDoublePhone", press goon, and assert that the verification field has focus.